The LED switch in the settings screen does nothing when toggled. Its check-change handler returns immediately, so the user's choice is never stored in the widget row, and the switch falls back to the old value the next time the row is read. It also reads its initial state from the quick-toggle option list rather than from the stored widget row it is meant to reflect. Toggling the LED switch should save the new state to the widget row in the database, keep every other field of that row unchanged, and show the stored value when the screen opens.

Right now the `ledSwitch` branch of the shared check-change handler simply returns. The comment there says the LED state is supposed to go to the widget row through UpdateLedSwitchStatusContinuation, which needs a `WidgetDao.updateLedSwitch` the database doesn't have. So the toggle is dropped. On top of that, `optionObserver` is attached to `viewModel.optionList`. That list holds the quick toggles, yet the observer casts what it receives to a list of `GarbeNorWidgets` and reads `ledSwitch` from the first row. The switch is therefore being fed from the wrong source.

I don't want to add a new DAO method for one field. The repository's dao already has `upsertGarbeNorWidgets`, so I can write the whole row back with only the LED flag changed. For that I need the current row. I'll keep it in a `ledRow` field that `optionObserver` sets each time it sees a row, and point the observer at `repository.garbeNorWidgets` so it gets real widget rows. When building the new row I copy id, notificationSequence, quickToggleSequence, musicSequence and ledSequence from `ledRow` and pass `isChecked` as the last argument. I should still check that this argument order matches the `GarbeNorWidgets` constructor.

The write runs in `viewModelScope` on `Dispatchers.IO`, so it never touches the main thread. If there is no view model yet, or no row has been observed, the handler just returns; with no row there is nothing safe to upsert. The observer already detaches its listener before setting `isChecked`, so the refresh that follows our own upsert won't trigger a second write. A `ledRow` that is a little stale is acceptable, because the observer replaces it with the database's current row each time it fires. The branch still returns before the properties save, so the LED state never ends up in the properties.

A test should toggle the switch with a stored row present and confirm the row now has the new `ledSwitch` value while its id and sequence fields are unchanged. It should also confirm that toggling before any row has arrived writes nothing, and that opening the screen shows the stored value without an extra write.